The single-argument callback type used for `onCancellation` in `DispatchedResume` is a project-local interface, `functions.Callback`. The rest of the codebase is moving to Kotlin's standard function types, so handlers built elsewhere don't fit these signatures without adapting. The resume entry points should take the same standard one-argument function type that other callers use.

`resumeCancellableWith` takes a `Callback<? super Throwable, Unit>` and passes it on to `StateMapper.toState` together with the result. `resumeCancellableWithDefaults` takes a raw `Callback` plus a mask, ignores both, and always delegates with a null handler. The local `Callback` interface only duplicates Kotlin's `Function1`. Other classes are moving to `kotlin.jvm.functions.Function1`, for example `ValueDispatcher` and `MainActivity.onTabSelected`. So keeping `Callback` here would force a wrapper at every call site. I'll swap the import and both parameter types for `Function1`, keeping the same generic bounds and the raw form in the defaults variant. Nothing else in the bodies needs to change.

`StateMapper.toState` probably has to accept `Function1` too, and the cancellation-handler storage in the state classes should be checked as well. Callers that pass a `Callback` instance need updating, or they will stop compiling. A test should confirm that resuming with a non-null handler still passes it through to the created state, and that the defaults variant still passes null whatever argument it receives.